The click listener for the selected-provinces screen still runs its null checks through the project's own NullChecks helper. The rest of the code is moving to the Kotlin standard library's intrinsic checks, and that includes the other click listeners and the request and response body converters. This listener should now check the fragment receiver, the requireContext and requireActivity results, and the authorized area type with the same standard checks. That keeps one null-check convention across the codebase and lets the old helper be retired. Behavior must stay the same: navigate up, show the offline dialog or render provinces, and navigate to the provinces screen.

Today ProvinceClickListener switches on an index. Case 0 navigates up from SelectedProvincesFragment. Case 1 takes requireContext() and, when ContextUtils.isConnected reports a connection, renders provinces through renderProvinces. Otherwise it takes requireActivity() and shows the no-internet dialog through CommonUtils. The default case reads the navigation args from viewModelLazy and navigates to ProvincesNavDirections with authorizedAreaType and shopId. Every guard in these branches goes through NullChecks.checkParameterNotNull or checkExpressionNotNull, and both take the label string first and the value second.

What I need is for this file to use kotlin.jvm.internal.Intrinsics, as the sibling files already being converted do. Those include ActionClickListener and the two body converters. The swap is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The argument order flips, so the value comes first and the label second. The labels themselves stay exactly as they are: "this$0", "requireContext(...)", "requireActivity(...)", "authorizedAreaType". The import of checks.NullChecks is replaced by the Intrinsics import. I could keep a thin NullChecks wrapper that delegates to Intrinsics, but that keeps two conventions alive. The other files are dropping the helper import outright, so I do the same here rather than add an indirection.

The ordering of arguments is the one real hazard. The label parameter is typed as String, so swapping them would not compile here, since none of these values is a String; only with a String value would the label string be checked while the real value went unchecked. I check every call for value-first order. I also keep each check at the same spot in the flow. The authorizedAreaType check must still run before navigate, so a null argument fails before any navigation happens. Likewise the context check comes before isConnected, and the activity check comes before the dialog is shown. Whether NullChecks can be deleted depends on the files not listed here. I still need to search for remaining callers before removing it.

A test should drive each branch. Index 0 should trigger navigateUp. Index 1 should render provinces when connected and show the no-internet dialog when offline. The default index should navigate with the args' authorizedAreaType and shopId. A null authorizedAreaType should throw before navigation, and the exception message should name "authorizedAreaType". That confirms the label is still passed where Intrinsics expects it.